GroupSource types its granted field as q72 and casts it to ab1 before setting the permission result. These names are unclear and hide that it is ordinary Compose state. Readers should see standard Compose runtime state types here, matching the other classes being cleaned up.

Right now GroupSource's invoke checks whether every requested permission came back granted. It writes that boolean through ((ab1) granted).setValue(all) and then calls scope.invoke() when all are granted. The field is declared as q72, so you can't tell it's a Compose state holder. The same pattern shows up elsewhere: q72 is read through getValue, and ab1 adds setValue. They look like Compose's State and MutableState, and the neighbouring ActionDispatcher, MergeDetailsContent and SectionBuilder are being moved to those types too.

I'll declare granted as State and cast to MutableState at the write. That keeps the current split between a read-only field type and a mutable write. Declaring the field as MutableState would be tidier, but I'll keep the shape the rest of the code uses. The behaviour stays the same: the value written, the loop that computes all, and the condition on scope.invoke() are untouched. Whoever assigns granted still needs a look to confirm it passes a MutableState, or the cast fails at runtime. A test should confirm granted becomes true only when every result is granted, and that scope runs only then.